The view model factory map in our dependency injection setup is written against types and method names whose meaning is unclear: a map type, a builder, a provider interface and a size check that nobody can map to the Hilt and Dagger runtime. It cannot serve as the view model component Hilt's default view model factories expect. It should expose the standard Hilt view model map and assisted map. It should build every one of the 37 view models through the component's named service accessors. Then view model injection works with the real Hilt runtime and the code is readable.

Right now `a()` first calls `fm.a_2.a(37, "expectedSize")` as a guard. It then fills a `tf.u_2.a_2` builder sized for 37 with `b(key, provider)` calls, where each key is a fully qualified view model class name, and returns `builder.a()` as a `tf.p0_2`. The nested `ViewModelProvider<T>` implements `wu.a_2<T>`. Its `get()` switches on an index from 0 to 36 and reads the component's `partyProvider`, `appProvider`, `imProvider` and `commonProvider` fields directly. None of these names say what contract they fulfil, and that is the whole problem. The sibling classes are being moved onto Hilt's interfaces at the same time. `RetainedViewModelFactory` becomes a `ViewModelComponentBuilder` whose `build()` returns a new `ViewModelFactoryMap`. `ViewModelComponentImpl` now exposes `getHiltInternalFactoryFactory()`. This class has to meet them with matching names and types.

So I'll rename `a()` to `getHiltViewModelMap()` and return `Map<Class<?>, javax.inject.Provider<ViewModel>>`. I'll build it with Dagger's `MapBuilder.newMapBuilder(37)` and `put`, then wrap the result in `LazyClassKeyMap.of(...)`. Hilt expects class keys. `LazyClassKeyMap` lets me keep the string keys and resolve the classes only when they are looked up. This matches what `ViewModelComponentImpl` does for its key list. The other option is to write `SomeViewModel.class` keys directly, but the class is already built around string keys, so I keep them. Hilt also asks for `getHiltViewModelAssistedMap()`. No view model here uses assisted injection, so it returns `Collections.emptyMap()`. `ViewModelProvider` will implement `dagger.internal.Provider<T>`, which is the type `DoubleCheck` and the rest of the migrated component already use.

The separate expected-size call goes away. The 37 survives only as the capacity passed to `newMapBuilder`. That means nothing here checks anymore that the number of `put` calls matches the constant. The class comment still says the count appears three times: indices 0 to 36, the expected size, and the key list in `ViewModelComponentImpl`. I'll update the two comments that mention `a()` so they name `getHiltViewModelMap()`. `get()` still throws for any index outside 0 to 36.

In the switch, the field reads become accessor calls: `getPartyServiceProvider()`, `getUserServiceProvider()` for the old app provider, `getImServiceProvider()`, and `getHomeServiceProvider()` for the old common provider. Argument order in the two-dependency cases, 7, 10, 11 and 12, must stay exactly as it is, because the constructors are positional. The inline comments still say "app provider" and "common provider". They are probably worth rewording to the new names, but the behaviour doesn't depend on them. Cases 8, 17, 20, 28, 33 and 34 stay dependency-free.

Other things still need a look. The component that `ViewModelProvider` reads from must actually declare those four accessors. `ViewModelFactoryBase` must declare `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()` as abstract, or my overrides won't compile. `build()` returns this class as a `ViewModelComponent`, so the base has to satisfy that type too. I also need to confirm that the provider fields are declared with a type `put` accepts as `javax.inject.Provider<ViewModel>`. The `LazyClassKeyMap` keys must match `ViewModelComponentImpl`'s key list string for string. A typo would not fail at build time. Instead it would surface when that view model is requested.

A test should build a `ViewModelFactoryMap` against a fake component and check four things. `getHiltViewModelMap()` should hold 37 entries. Each class key should resolve, and the instance its provider returns should be of that same class. The assisted map should be empty. The keys should equal the keys that `ViewModelComponentImpl` registers. It should also construct a `ViewModelProvider` with an out-of-range index and check that `get()` throws.